The user-center listener for the retail link (retailUrlNew) still opens it through the generic web-URL navigator call. The rest of the user-center and home code now routes through the renamed navigator API, so this listener falls out of step with its siblings. It should open the retail link through the distribution entry point while keeping the same login gate.

Right now UserCenterFragmentInitListener8 reads the login state on each click. A logged-out user is sent to openLogin. A logged-in user has profile.retailUrlNew passed to mainNavigator.openWebUrl with a single argument. The sibling listener for proxylUrlNew and the openProxyUrlListener extension are moving to openDistribution in this same pass, and other navigator calls elsewhere are being renamed too. If this listener keeps openWebUrl, it probably fails to compile or takes a different route than its proxy twin.

I am keeping the change narrow. I swap the call to openDistribution with the same single argument, leave the login check exactly as it is, and keep the stray configData.profile expression untouched so behavior stays the same. The comment that names openWebUrl has to follow the rename. I still need to check whether openDistribution has a one-argument form or a default for the second parameter, since the proxy variant passes true. A test should pin down that logged-out clicks call openLogin and logged-in clicks call openDistribution with retailUrlNew.